The loader that fills the shelters list tab stores its load result in a variable called `z`. Readers cannot tell that it means "the feed loaded". The same meaningless names show up in the sibling loaders and tasks. This is a readability cleanup: rename to descriptive names, and keep behaviour exactly as it is.

In SheltersListLoader's run, the tab first posts a SheltersListHideList and then takes the cached RssFeedStore records. A boolean starts true and is overwritten by loadFeeds only when the cache is null. The tab then posts a SheltersListUpdater with either the shelters or null. Null is what tells the updater the load failed, so this flag decides between the list and the error path. Its name, `z`, hides that. I'm renaming it to `loaded`, which reads correctly at the ternary and lines up with the sibling loaders, which get the same rename. A single name keeps the parallel classes easy to compare.

I'm not restructuring anything. For example, I'm not returning early or dropping the flag in favour of checking records again. A cached list, even an empty one, still counts as success and must still skip loadFeeds. The rename must not change that, or the null-on-failure contract. No new test is needed beyond checking that existing behaviour is unchanged.